The view lookups in `ShareMultipleDevice`'s `onCreate`, and in other activities and fragments, still use explicit casts on `findViewById`. These casts are redundant, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour, so that the warnings go away and the code stays consistent.

In `onCreate`, `ShareMultipleDevice` binds `txt_todate`, `txt_totime`, `ch_select_all` and `lv_devices` by casting each `findViewById` result to `TextView`, `CheckBox` or `ListView`. With the current support library and compile SDK, `findViewById` is probably generic and returns `<T extends View>`. The field's declared type then drives inference, and each cast is noise that gets flagged. Dropping the casts keeps the same types and the same runtime check. A wrong view type would still fail with a `ClassCastException` when assigned, so I change nothing else in the method.

I make the same cleanup in the other places: `DriverDetails`, `TimeFilter` and `DevicesInMap`, including `v.findViewById` and `layout.findViewById`. `TimeFilter` has a `(View)` cast that is fully redundant. The project probably needs to compile against API 26 or later for inference to work, so I should confirm that. No test is really needed beyond a build and a launch of each screen, checking that the views still bind.